When the order list screen (MyIndentActivity) is recreated after a rotation or after the process is reclaimed in the background, the fragment manager restores both tab fragments and the activity then adds two brand-new ones on top. The screen ends up with duplicate, overlapping fragments, and the tab switching acts on copies that are not the ones on screen. After recreation the screen should show exactly one fragment per tab and keep behaving as it does on first launch.

At startup the activity always builds a new MyCanuseIndentFragment and a new MyPayCmpIndentFragment. It stores them in the fragments array and adds both to R.id.main_fragment in one transaction, hiding the second. On a fresh launch this is fine. After the system recreates the activity, though, the FragmentManager has already brought back the earlier instances into that container. The unconditional add then stacks a second pair on top. The references the activity holds point at the new pair, so hiding and showing for tabs never touches the restored ones, and those stay visible underneath.

My fix is to tag each fragment when it is added, as "indent_use" and "indent_present". At startup I look each one up by tag in the support FragmentManager and reuse it only if it has the expected type, otherwise I create a fresh one. The add is done only when the fragment is not already added. The hide and show still run every time, so the first tab is the visible one after recreation, just as linearLayouts[0] is marked selected. I could instead skip the whole setup when savedInstanceState is non-null. That would still leave the fields and the fragments array pointing at nothing useful, so finding the fragments by tag is the cleaner route.

The type check covers the case where a tag lookup returns something unexpected. A test should rotate the device, or use "don't keep activities", and check that the container holds exactly two fragments. It should also check that tab switching hides and shows the very instances that are attached.